The reader screen in SurahActivity and the settings screen each read stored preferences with hand-typed string keys such as "translation", "fontColor", "backgrndColor", "fontIndex" and "reciter". These must match exactly the keys that the settings store uses when it builds its maps. A typo or a renamed key goes unnoticed at compile time and fails only at runtime. We want both screens to look settings up by the same shared, checked key names, so the two sides cannot drift apart.

Right now SurahActivity pulls three maps from settngPref (getTransSettings-style booleans, getColorSettings and getFontSettings) and indexes them with literal strings. SettingsActivity does the same with its own set of literals. Its comment notes that the values unbox directly, so a missing key throws NullPointerException. The same holds here for the Integer and Boolean fields such as f_index, reciter and lastRead. A misspelled literal like "backgrndColor" in one place and a differently spelled one in SettingsSharedPref would crash, or for the color strings quietly yield null. The fix is to define the key names once as public constants on SettingsSharedPref and have every caller use them. I'm not doing a broader rework, such as typed getters per setting, because the map-based API already exists and this keeps the change mechanical.

Both activities need their lookups switched: SurahActivity covers translation, transliteration, the two colors, font index, Arabic and English font sizes, reciter, lastRead and faceArabic. SettingsActivity covers the same set minus lastRead. SettingsSharedPref itself probably needs its map-building code pointed at the same constants, and I still need to check that. The constant values must equal the current strings exactly, or existing stored preferences stop resolving. A test should build the maps from SettingsSharedPref and assert that every constant is present, so neither activity can hit a null on unboxing.